On the sales rank screen, a failed network request leaves the progress dialog on screen with no message, so the user cannot tell that anything went wrong. Switching between rank tabs also gives wrong lists. An answer for a tab the user has already left can still fill the list, and rows from an earlier answer seem to stay while new ones are added. The screen should close the dialog and show a network error when a request fails. It should list only the rows for the tab currently selected, with no duplicates from repeated loads.

Right now the request's `onFailure` is empty, so `dissmissProgressDialog` never runs when the call fails and no toast appears. In `onResponse`, everything is posted to the UI thread, including `response.body().string()`. That means the body is read on the main thread, and an `IOException` from reading it is only printed. I want the body read in the callback thread, with `onResponse` declared `throws IOException`. Then only parsing and view work go through `runOnUiThread`. The failure path should dismiss the dialog and show the "网络错误！" toast. This matches what I'm doing in the other activities that use the same pattern.

The wrong-list problem comes from `rankType` being read only when the request is made, never checked when the answer arrives. I'll capture it in a final local `type` when building the request and use it for both the sign map and the form. When the answer comes back, it only fills the list if `type` still equals the current `rankType`. I could keep the `Call` and cancel it on tab change, but that means storing and cancelling calls, and an answer already queued on the UI thread would still get through. Comparing the type covers both cases. To stop rows piling up, I'll give `rankItems` a fresh `ArrayList` before `showRank`. That assumes `showRank` appends to `rankItems`, which I still need to check, along with how the adapter picks up the new list.

One edge case: leaving a tab and coming back sends two requests with the same type. Both pass the check, but because each one resets the list, the later answer replaces the earlier one instead of doubling it. A test should cover three things: a failed request dismisses the dialog and shows the toast, a quick tab switch shows only the current tab's rows, and reloading the same tab never duplicates entries.